The tooltip override in SucraonLeecher and the other ranged weapons still uses meaningless parameter names like par1ItemStack, par2EntityPlayer, par3List and par4. That makes the tooltip code hard to read and maintain. The parameters should have descriptive names that say what each one is. Tooltip output must stay exactly the same.

Right now SucraonLeecher's func_77624_a takes the generic names par1ItemStack, par2EntityPlayer, par3List and par4. It first calls the superclass version. It then appends four localized lines: the two Sucraon Leecher bonus keys, tooltip.speedfast and tooltip.tentaclebullettooltip. The names say nothing about their roles, and the same pattern repeats across the weapon classes. I'm renaming them to stack, playerIn, tooltip and advanced. I considered going further, for example pulling the repeated bonus/speed/ammo appends into a shared helper on LOIItemRanged. That would change structure and ordering risk across many files, though, and readability is the whole goal. A pure rename keeps the risk minimal.

Every use inside the method body has to follow the new names: the super call and each tooltip.add. The same rename goes into VineDestroyer, ShadowKraken, ShatteredScatterer, StoryerSnapper and similar classes. In the classes that build the durability line, that also covers the stack.func_77958_k() and stack.func_77952_i() arguments. Annotations, the override signature types and comments stay as they are. A test or manual check should confirm the tooltip lines and their order are unchanged: superclass lines first, then the four Sucraon Leecher lines.